The authentication screen still refers to the Kotlin runtime through the short, unclear aliases `mh.Unit`, `xh.Function0` to `xh.Function3` and `yh.Lambda`. Its callbacks return `Unit.a` instead of the standard singleton. The other Compose screens and helpers in the project are moving to the real `kotlin.*` types. This screen has to move with them so that its lambdas implement the same function interfaces as everything they are handed to and compile against the same runtime. After the change, the authentication screen's behaviour should be exactly what it is today.

Right now this screen imports `Unit` from `mh`, the function interfaces from `xh`, and `Lambda` from `yh`. Every callback class in it uses these: the lifecycle observer that calls `onLifecycleEvent`, the start, fingerprint, camera and event-tickets press handlers, the three-argument row content for the event-tickets button, and the recompose `restart` lambda. Each `invoke` runs its real method and then returns `Unit.a`.

Other parts of the project are switching to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. `OnLifecycleEventKt` now takes a `Function2<..., Unit>`, and the splash screen and theme code use the standard types as well. If this screen keeps the old aliases, its lambdas stop matching the parameter types they are passed to, and the code no longer compiles or no longer links together. The only sensible fix is to move the same way: swap the imports and replace `Unit.a` with `Unit.INSTANCE`.

The classes here already override `invoke` with `Object` parameters and cast internally. So, unlike the splash screen, there are no oddly named methods such as `W` or `G` that need renaming, at least in the parts I'm touching. I still need to check the rest of the file for calls through the old short method names on function-typed parameters, such as `.G()` or `.Q(...)`, because those would break once the types change. I also see that the splash screen and some helpers keep `yh.Intrinsics`. If this file uses `Intrinsics`, it should probably stay as it is for now, since this change only moves the function and `Unit` types. Raw `Lambda` without generics is fine because the other files extend it the same way.

Behaviour must not change. Each handler should still call its action exactly once and return the `Unit` singleton. A test should compile the screen against `OnLifecycleEventKt` and the other migrated helpers. It should then check that pressing start, fingerprint, camera and event tickets each reaches its callback, and that lifecycle events still reach `onLifecycleEvent` without a cast error at runtime.